The in-app purchase list adapter writes `holder.binding!!` on every access, even though `binding` is a non-null `val` on the view holder. The holder constructor also wraps its argument in a redundant `(binding)!!`. These assertions add noise and draw compiler warnings. The goal is to remove them so the code reads plainly and matches the cleanup going on in other parts of the app. Rendering and badge behaviour must not change.

`InAppProductiewHolder` declares `binding` as a non-null `ItemInAppPurchaseBinding` `val`, so the compiler already guarantees it is never null. The `!!` in `onBindViewHolder` can never throw and does nothing. That covers setting the product, setting the badge flag, `executePendingBindings`, and tinting `ivArrow`. The same holds for `(binding)!!.getRoot()` in the holder's superclass call. Dropping the operators is the whole fix. Keeping them would only keep the warnings. Adding a `?.` or a null check would suggest nullability that the type rules out.

Nothing about behaviour changes. `hasBadge` is still computed from `showBadge?.default` compared with the item's `productId`. Bindings still execute immediately. The arrow still gets white or main green with `SRC_IN`. The odd holder class name stays as it is, because renaming it could touch other call sites. Similar `binding!!` cleanups happen in the settings screen and elsewhere, and I should probably check whether other adapters follow the same pattern. A test only needs to confirm that the badged row still shows the white arrow, other rows show green, and the project compiles without the unnecessary-assertion warnings.